The aspect-ratio image view reads its custom XML attributes through a hand-maintained styleable array and fixed numeric positions. If the attribute declaration changes or is reordered, the view quietly reads the wrong values: a width ratio taken as a height ratio, or a mode taken from the wrong slot. It should read `aspectMode`, `referenceView`, `widthRatio` and `heightRatio` from the project's generated resources by name, with the same defaults and layout behaviour as today. The measuring code should also be easier to follow, because its current local variable names hide what the values mean.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads by raw index. Index 0 is the mode bits, 1 the height ratio, 2 the reference id and 3 the width ratio, and the comment above that block is the only record of this mapping. Two flags come from the mode: fitWidth is bit 0x1 and fitHeight is bit 0x2. referenceViewId defaults to -1, and both ratios default to 1. Every one of these reads relies on the positions matching the order of the declared attributes. Nothing checks that, so any drift gives wrong values without an error.

The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_aspectMode, _referenceView, _widthRatio and _heightRatio. Then the build tool owns the mapping and a renamed or reordered attribute can't silently shift the data. I could keep the custom holder and add named constants to it. That would still be a second, hand-written copy of what the resource compiler already produces, so I'd rather drop it. The defaults stay exactly as they are: 0 for the mode, -1 for the reference id, 1 for each ratio. This keeps an unset mode meaning neither flag, so onMeasure still falls back to plain ImageView measuring. An absent reference view still skips the ancestor search. I keep the comment about indices but point it at R.styleable.

The measuring part works like this. When a reference id is set and at least one ratio differs from 1, it walks up the parents. It stops at the first ancestor whose id matches, or when the parent is no longer a View. For the width it uses the ancestor's LayoutParams width if that is positive, and otherwise its measured width. It multiplies that by widthRatio, subtracts hPadding, and lowers maxWidth only when the result is positive and smaller than maxWidth. The height is handled the same way with vPadding. The logic is fine, but the names scs_ratio, parent_scs, mView and root tell a reader nothing. I'll rename them to limit, referenceSize, ancestor and parent. The "m" prefix in mView and mParams also looks like a field convention on what are really locals. The cast of getParent() to ViewParent is redundant, since getParent() already returns ViewParent, so it goes. None of the comparisons or assignments change: the walk, the break on a match, the positive-LayoutParams check and the positive-limit guard all stay as they are.

Some edge cases need to stay intact. A first pass where the reference view is still unmeasured gives a size of 0, and the limit then comes out non-positive and is ignored. MATCH_PARENT and WRAP_CONTENT are negative, so they still fall through to the measured size. Ratios of exactly 1 still skip the search entirely.

Beyond this file, the project's attrs resource needs a declare-styleable named AspectRatioImageView that declares these four attributes, or the R constants won't exist. I also need to look for other users of StyleableResources before removing it or leaving it orphaned. Layouts that set these attributes should keep working as long as the attribute names and formats match the current declaration, but I still need to check that they do.

A test should inflate the view from XML with each attribute set and confirm the values land correctly. Mode 3 should set both flags, mode 1 only fitWidth, and an unset mode neither. widthRatio and heightRatio should not be swapped, and a missing referenceView should give -1. For measuring, a fixed-size reference ancestor of width 1000 with widthRatio 0.5 and horizontal padding 20 should cap the width at 480. An unmeasured reference ancestor should leave the limits unchanged.